The shared appointment view model exposes its booking state through Java-style get and set functions. Call sites read awkwardly and don't match idiomatic Kotlin. Every screen that touches this state, including the date/time slot screen, should use plain property access with no change in behaviour.

In the slot-click handler, the fragment calls setSelectedClinicianType three times and getClinicianType twice on sharedViewModel. First it resets the selection to the stored clinician type, or DOCTOR if none is stored. Then it sets the type looked up by the slot's doctorId. Then it resets to the stored-or-DOCTOR value again. The view model is probably moving these functions to Kotlin properties, so the old calls stop compiling. I switch them to assigning selectedClinicianType and reading clinicianType directly. The other fragments need the same treatment for clinicianType, selectedDateTimeValue, selectedTimeError, originalGenderBeforeSpecific, appointmentConfirmationProperties and isTriageQuestionRequired.

This is a purely mechanical rename, so I keep the order and the number of assignments exactly as they are. The last assignment still overwrites the slot's clinician type. That looks questionable and deserves its own look, but not here. If the property setters keep the old side effects, such as posting LiveData, behaviour stays the same. A test should confirm that the final selectedClinicianType after a slot click matches what it was before the change.